On the sub-distributor registration form, a customer who leaves for the pickers or map and comes back finds the district set to the city's id rather than the district they chose, so registration sends the wrong district. The tax code field is also never bound to its view. Restored values should be the ones picked.

When the form restores its state, it fills province, regency and district from SessionPrefs. But district reads getCachedTextM, the same regency id that regency reads. DistrictDialog does store the district id as A, but SessionPrefs offers no reader for it, and its comment says A is read by no one. I add a getter for the district id and assign district from it. I don't switch to the district name (O), because district is probably meant to hold an id like regency, which takes M rather than N. Separately, edt_kodepajak is never looked up with findViewById, so any code that uses it probably hits null. I bind it next to the other fields.

Clearing also has to change. clearCachedTextF currently removes only the district name, so a stale district id could outlive a new city choice. It should clear both. The class comment needs updating to match. A Robolectric test of the two-step sub-distributor flow should check that, after picking a city and district and returning from the map, the district sent is the chosen district's id and not the regency id.